The coin search filter assigns the adapter's filtered list directly inside performFiltering, which runs on a background thread. That thread can race with the UI reading the list, which risks inconsistent results or crashes while typing. The adapter's list should change only when results are published.

Right now performFiltering turns the constraint into a string and, inside run, sets adapter.filteredList. If the string is empty, the list becomes a copy of allCurrencies. Otherwise it becomes the currencies whose currency or name contains the query, ignoring case. The FilterResults then return that same adapter field. Filter calls performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding from it on the main thread.

The fix is to have the run block return the computed list into a local result and put only that into FilterResults.values. Nothing in performFiltering then writes to the adapter. The filtering logic stays as it is, including the empty-string branch. One caveat: a null constraint becomes the string "null", and this fix does not change that. Next I need to check that publishResults actually assigns filteredList from results.values and notifies the adapter. If it only calls notify, the list would never update. A test should pin down two things: filtering leaves adapter.filteredList untouched until publishResults runs, and an empty query returns every currency.